Several cached new-house queries can return the wrong data. The similar-listings lookup caches only by average price, so a call with a different limit gets a list sized for whatever limit was cached first. The good-project, hot-project and new-house-list caches join their parameters with nothing between them, so different parameter sets can land on the same entry. Each distinct set of parameters should get its own cache entry, so callers always receive results for the arguments they passed.

At present, querySameNewHouseList builds its Redis key from avgPrice alone, even though the cached list depends on limit. Whichever limit fills the cache first decides the list size every later caller gets. queryGoodProjects, queryHotProjects and queryNewHouseList do include all their parameters, but they are appended directly. So "010" with limit 15 and "0101" with limit 5 both give "01015", and page 1 with limit 12 reads the same as page 11 with limit 2. Passing the string through Md5EncryptUtils.md5Encrypt does not help, because equal input strings give equal hashes.

I'll add limit to the similar-listings key and put "_" between each parameter in the other keys, including between param.toString() and page. A structured key, such as serializing all arguments together, would also work, but a separator is the smallest change. It also matches what the article, house and transit-schedule services get at the same time, so the key style stays the same across the project. The separator is only safe if cityCode and the param string never end with something that imitates "_" plus digits. City codes look numeric, but the toString output of the list param still needs a look. The new keys will not match entries written under the old format. Those old entries are simply no longer read and probably age out, and the first requests after deployment will miss the cache.

A test should check that page 1 with limit 12 and page 11 with limit 2 produce different keys, and likewise for cityCode and limit pairs that used to collide. It should also check that querySameNewHouseList with the same avgPrice but two different limits misses the cache the second time and returns a list sized for that call.